Rendering labels to bitmaps crashes in two situations. The first is an empty label list. The second is when a graphic fails to load from assets and its name has no file extension, so the drawable fallback cannot run. Both cases should degrade gracefully instead of throwing. Separately, the w10 and old H50 printers ignore the requested print count and always print one copy.

Right now createLabelBitmap calls labels.get(0) before checking anything, so an empty list throws an index exception. Callers such as w10Print and h50OldPrint already treat a null or empty result as failure, so returning the empty list early fits what they expect. In the asset-loading catch block, graphicName.lastIndexOf(".") returns -1 when the name has no dot, and substring(0, -1) throws. When there is no dot I want to pass the whole name to getIdentifier, which is what the drawable lookup should get anyway. I'm adding a guard rather than wrapping the call in another try, because the real intent is "strip the extension if there is one."

Alongside this, the print utility passes printCount through to w10.LabelPrint and h50.PrintContent_H50 instead of the hardcoded 1. Tests should cover an empty input list, a graphic name without a dot, and a print count above one.